In the device configuration model, the methods that change an HS device's username and password hold the looked-up device in a variable called newDevice. That name suggests a freshly created or replacement device, when it is really the existing cached device that gets updated only after the SDK reports success. The misleading name makes the flow harder to follow and review. The same kind of misleading or meaningless local and parameter names appears in the playback and preview code. I want these names to say what they hold, with no change in behaviour.

Right now modifyHsDevUsername and modifyHsDevPassword look up the device with DeviceManager.getDevice(devId) and store it in a final local named newDevice. The flow is the same in both. A null device reports 100152004. A value equal to the current one reports 0. Otherwise the device is turned into a QvDevice with parseQvDevice, the new value is set only on that QvDevice, and updateHsDevice is called. Only when the result is 0 do the cached device, each of its channels and the direct-device entry get the new value. Nothing here creates a device, so calling it newDevice is the cause of the confusion. A reader could think the cached object is already modified before the call, and the comments say it is not.

I'm renaming it to device in both methods. That matches the plain style the class already uses for qvDevice and directDevice. I thought about something like cachedDevice, but device is enough: the comments already explain that the cached state changes only on success. The locals newUsername and newPassword stay as they are, because they really are the new values.

The variable is captured by the anonymous SimpleLoadListener, so it has to stay final. Every use must be renamed together: the null check, the equals comparison, parseQvDevice, setDevUserName or setDevPassword, and getChannelList in the callback. If one is missed, the code won't compile, so nothing can drift silently. The neighbouring files get the same treatment as part of this work. Examples are result1 becoming searchMedia, Channel parameters named device becoming channel, the loop key player becoming pos, and the grid callback parameters named for what they carry. Those changes should be checked the same way, to confirm that each renamed parameter is passed through in the same order as before.

Behaviour does not change, so the existing tests should still hold. They should cover both methods and pin down four cases: an unknown devId returns 100152004 without calling the SDK; an unchanged value returns 0 without calling the SDK; a non-zero SDK result leaves the device and its channels untouched; and a zero result updates the device, every channel and the direct-device entry.